When the registration screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking and updating the code button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing touches dead views or holds the activity in memory.

Right now, once the server accepts the code request, RegisterActivity builds a CountDownTimerUtils on the getcode button. It runs for 60000 ms in 1000 ms steps and starts it. The timer lives only in a local variable inside the callback, so nothing can reach it again. Leaving the screen does not stop it. It keeps firing ticks against the button and probably holds a reference to the activity until it finishes.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. Cancel has to check for null, because the user may never have asked for a code, or the server may have refused the request. If the user asks for a code again, the field is replaced by the new timer. The earlier timer is then no longer referenced and would not be cancelled. That probably needs a look, possibly by cancelling the old timer before the new one starts.

A test should open the screen, request a code, and destroy the activity mid-countdown. After that, no further ticks should reach the button. It should also check that destroying the screen without ever starting a countdown does not crash.